When the privacy policy page is restored without a privacy check having run earlier in the same process, tapping agree crashes the app instead of closing the page. This can happen when the system recreates the page after the process was killed. The user's choice is already saved, so agreeing should just close the page, and refusing should go on to end the app as it does today.

In BBSPrivacyView, three handlers record the user's choice in the "bbs_privacy" preferences and then call BBSPrivacyController.getInstance().getPrivacyCb(). Two are agree paths: the main agree button and the agree button in the confirm dialog. The third is the refuse path. Each calls onSuccess("agree") or onFail("refuse") on that callback directly. The code's own comment says the callback is null unless checkPrivacy ran earlier in this process. So on a restored page that call throws a NullPointerException. On the agree paths this happens before finish(), and on refuse it happens before the handler message is sent. The preference has already been committed, so nothing else depends on the callback.

The smallest fix is to check getPrivacyCb() for null at each of the three call sites and skip the notification when there is nothing to notify. The commit, finish() and the handler message then run as they do now. Passing a default no-op callback from the controller would also work. But that is a change to another class, and it would hide the fact that nobody is waiting for the result. A test should build the page with Robolectric without calling checkPrivacy, confirm that the callback is null, click the agree button, and assert that the page is finishing.